The integer column types do not share one contract. Some extend the raw BaseType and name their formatting methods format and formatNullable; others use different names, and range failures go through differently named error-factory calls. The 32-bit integer type should follow the same typed contract as its 8-bit, 16-bit and 64-bit siblings: it works with Integer values and exposes the same text and value formatting entry points, and it raises out-of-range failures through the same error-factory call. Nothing about what it accepts, rejects or prints should change, so callers can treat all integer types uniformly.

Right now Int32Type extends the raw BaseType. It overrides format(Integer, ...) and formatNullable(Integer, ...), and it reports range failures through ctx.getErrorFactory().outOfRange(...) in three places: parsing, plain formatting and nullable formatting. Its siblings are moving to a generic BaseType parameterised by their Java value type, with toText and formatValue as the shared names and rangeError on the error factory as the shared range call. SmallIntType, for example, already used rangeError, but through context.errors(). Int32Type has to match, or it stops overriding the base methods and probably stops compiling against the error factory too.

I am declaring Int32Type as BaseType<Integer>, because the value it parses and formats is an Integer. I am renaming format to toText and formatNullable to formatValue, and switching every outOfRange call to rangeError with the same arguments. I could keep the old names as thin delegating methods, but that would leave two ways in and undo the point of a single contract. The @Override annotations stay, so the compiler tells me if a signature drifts from the base class.

The method bodies stay as they are. Parse still reports an overflow such as "2147483648" against the bound it crossed, using the trimmed text svalue. That differs on purpose from Int8Type, which reports the original input. toText still range-checks before calling asInt. Its comment says the checks can never fire for a real Integer, and they stay for the case where the bounds are narrowed. formatValue keeps its null branch: the literal "null" for ODATA2_MODE and ODATA4_MODE, an empty string for Eloqua mode. For non-null values it still range-checks and returns Integer.toString. This is a renaming change, so I am not mixing in any behaviour changes.

Any callers that invoke format or formatNullable on Int32Type still need a look so they use the new names. Tests should pin down four things. Parsing a value just past either bound throws the range error and carries the trimmed text and the bound it crossed. toText on an in-range Integer returns its decimal string. formatValue with null returns "null" under both OData modes and an empty string under Eloqua mode. And Int32Type is reachable through the generic BaseType<Integer> API.